The adapter setup in GalleryPreview creates a PreviewPageAdapter, holds it in a PagerAdapter local, then casts it back to PreviewPageAdapter for the field. The detour and cast add noise and an unneeded import. The wiring should read directly, with no change in behaviour.

Right now, inside the try block, the code builds a PreviewPageAdapter from the FragmentActivity's support fragment manager, the paths and builder.placeholder. It stores it in a local typed as PagerAdapter, then assigns it to the adapter field with a downcast, and passes the local to viewPager.setAdapter. The cast can never fail, because the object was just built as a PreviewPageAdapter. It only exists because the local was declared with the wider type. Assigning the new instance straight to the field and passing the field to setAdapter gives the same object to both. That leaves the PagerAdapter import unused, so it goes. setAdapter takes a PagerAdapter, and PreviewPageAdapter must already be one for the current assignment to compile, so passing the field is fine.

The same tidy-up of redundant casts and magic constants, such as a cast to View on an inflate result or 0 in place of Context.MODE_PRIVATE, probably applies elsewhere in the project. Nothing here needs a new test. A quick check should confirm that the gallery still pages and that page-change callbacks still see the same adapter instance.